Creating worker parameters currently requires passing a UUID, and the app start test checks that the worker created by the app's worker factory keeps that same id. Parameters should be buildable with no arguments and carry no id. The test must still prove that the factory builds a RemoteConfigWork.

Right now AppStartTest builds `WorkerParameters(UUID.randomUUID())` and asks `app.workManagerConfiguration.workerFactory` to create "org.calsato.jobs.RemoteConfigWork". It then checks two things: that the result is a `RemoteConfigWork`, and that `worker!!.id` equals `params.id`. Once parameters are built with no arguments and have no id, that equality check has nothing to compare. Keeping it would force an id back into a type that no longer needs one. So I switch the test to the no-argument `WorkerParameters()` and drop the id assertion.

With those two changes, `UUID` and `assertEquals` are no longer used, so their imports go. The check that still matters is the factory-map wiring: the class name resolves through the generated component to a `RemoteConfigWork`. `assertTrue(worker is RemoteConfigWork)` already covers that, and a null result from the factory still fails it. Other users of `WorkerParameters` and of a worker's `id` probably need a look to see whether they still depend on the id.